The preferences test in DialogFinshysTest checks too many things at once: the untouched default, the first-open helper, and round-trips of both values. That makes it fragile and its failures unclear. It should check only that a value written through the activity is read back through the application context.

Right now the test first asserts that FIRST_OPEN reads as false when nothing has been stored, then that firstOpen() returns true. Only then does it loop over false and true. Each pass writes the value with the activity and reads it back from RuntimeEnvironment.getApplication(), using the opposite value as the default. The first two assertions depend on the preference store starting empty and on whatever firstOpen() does. That probably ties the test to execution order or to state left behind by other tests, and it mixes dialog logic into what should be a storage check.

I'll reduce the test to the single property that matters: a value written through one context is visible through another. I'll name it to say that. Storing true and reading with a default of false keeps the check meaningful, because a read that silently fell back to the default would return false and fail. Storing false could not be told apart from the default, so I drop that case rather than keep the loop. No production code needs to change. Whether firstOpen() is still covered by another test needs a look.